In FrameConnection.sendFrame2, the serialized frame buffer is held in a variable called `length`, though it holds the frame's contents, not a size. Readers can confuse it with the actual length value that gets written. The name should say what the variable holds, with no change in behavior.

sendFrame2 serializes the frame with toBuffer into a variable named `length`. It rewinds it, reads `remaining()` as the payload size, adds HEADER_SIZE to get the effective length, and logs. It then writes the size with putInt and copies the buffer into dataBufferSlice with put. The name `length` is misleading because the real length is `remaining`, and put(length) reads as though a number is being written. The related code being cleaned up alongside this has similar misnamed variables, such as a buffer array called asyncSocket and a counter called sendNumber.

I am renaming the variable to `body`. That matches its role as the payload that follows the size prefix. I considered inlining toBuffer(), but the buffer is used three times (rewind, remaining, put), so a local variable is still needed. This is a pure rename. The write order, size prefix, rewind and logging stay as they are. Existing frame round-trip tests should keep passing with no changes, and nothing outside this function refers to the local.